The date-picking steps are copied across several activity tests: click the date field, grab the latest DatePickerDialog, set a date, and press the positive button. Each copy needs its own dialog imports. This makes the tests noisy and easy to get wrong. I want one shared way to pick a date from any test so each test reads as a single step.

Right now SendActivityTest, EditActivityTest and ReceiveActivityTest each click the date TextView themselves. Each casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, then onClick with DialogInterface.BUTTON_POSITIVE. They all extend ApiTest, so I'll put one static helper there that takes the field View plus year, month and day. Its doc needs to say the month is zero-based, as updateDate expects; that is why 2026, 2, 5 shows up as 05/03/2026. Taking a View rather than a TextView lets ReceiveActivityTest pass findViewById's result directly. The dialog, DialogInterface and ShadowDialog imports then move into ApiTest, and the test files drop imports they no longer use. In SendActivityTest that also includes assertFalse and Button.

One ReceiveActivityTest loop doesn't fit neatly. It clicks and confirms the dialog without setting any date. With the helper it has to pass a date, so I'll give each pass a different day (20 + i) to keep the calls distinct. I still need to check that its logged() expectations don't rely on the old default date. The assertions stay as they are: the displayed text and the shipping_date that gets sent.